The in-app upgrade code runs against opaque placeholder types such as Mb, Ib and Jb, not the real Play Core update API. The onAvailable and onDownloaded callbacks accept any update result instead of the specific state each one handles. The upgrade flow should be wired to the real Play Core types, with typed callbacks.

UpgradeStateHandler imports seven unclear names from an unnamed package and types both onAvailable and onDownloaded as suspend Mb.() -> Unit. Mb is the general result type. So a callback that only makes sense for an available update, or only for a downloaded one, gets no compile-time guarantee about its receiver. I'm replacing the imports with aliases to AppUpdateResult and its Available, Downloaded, InProgress and NotAvailable subtypes. I'm keeping the short alias names so the body of invoke stays readable and unchanged. The two callbacks narrow to Ib and Jb receivers. invoke still takes a general Mb.

Narrowing means the dispatch in invoke has to smart-cast or check the state before calling each callback. I'll confirm that on the Ib and Jb branches. Several other files also need updating:
- The closure that constructs this handler must pass matching typed lambdas.
- UpgradeResultTransform needs the same aliases.
- Any code still reading fields like .a or .b, or singletons like Lb.a, needs a look, probably switching to updateInfo and the NotAvailable object.

A test should pin down that the available and downloaded states each reach the right callback.